The class still calls Kotlin stdlib helpers through unreadable short names, `kotlin.a.a(...)` to build the lazy `fetching` provider and `kotlin.b.a(th)` to wrap a caught failure. A reader cannot tell what these do. They should read as the real Kotlin APIs, consistently with the rest of the codebase.

Right now AdInfoUtil builds its `fetching` ValueProvider with `kotlin.a.a(new DefaultsFactory(7))`. In the wait path's catch block it produces the failure value with `kotlin.b.a(th)` before passing it to `Result.constructor_impl`. The surrounding code uses these as a lazy factory and as the runCatching failure wrapper. So `kotlin.a.a` is probably `LazyKt.lazy` and `kotlin.b.a` is probably `ResultKt.createFailure`. The other classes make the same replacement: AnalyticsConfig, AppExposureTimeRecorder, DownloadProgressButton, PreferenceStore and the rest. PopularAppServer's two-argument `a.b(mode, ...)` becomes `LazyKt.lazy(mode, ...)`.

I'm writing the fully qualified names, so this file needs no new imports. Behaviour must stay the same: the provider is still created lazily, and an interrupt during the wait is still captured and logged through `Result.exceptionOrNull_impl`, not thrown. I'm not adding a locally defined wrapper, because the stdlib functions already state the intent. It still needs a check that the project compiles against the real kotlin-stdlib names. A test should pin two things: an interrupted wait is logged and does not propagate, and `fetching` initializes only once, on first access.